In the TopBarActivity creation code, the local names are hard to read and don't match the project's Java style. Two preference values use snake_case. The shared-element transition set is held in a one-letter variable. The API-level checks compare against the bare number 21 rather than a named version code. Related classes are getting the same cleanup, so this code now looks out of place. The goal is clearer, conventional names and self-explanatory version checks. Behaviour must not change: the same theme choice, the same transition and the same window flags.

Right now onCreate reads "pref_swipe_to_dismiss" and "pref_anim_activity", both defaulting to true, into swipe_to_dismiss and anim_activity. It uses them to pick one of four themes, and it must call setTheme before super.onCreate. After that, on API 21 and above, it builds a TransitionSet called s. The set holds a ChangeBounds with an AccelerateDecelerateInterpolator and a 250 ms duration, and it becomes both the shared-element enter and return transition. A second block later, also gated on SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is readability: the snake_case names clash with Java convention, s says nothing about its role, and the literal 21 makes the reader recall which release that is.

I'm renaming the preference locals to swipeToDismiss and animActivity and the set to transition. Both checks will use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparisons stay the same. I'm keeping the existing if/else and ternary structure for the theme instead of folding it into a lookup or helper. A pure rename with no reshaping of logic is easy to review and can't change which of the four styles gets applied. The empty catch blocks stay as they are, since changing error handling is outside a naming cleanup.

All of these names are locals inside one method, so nothing outside the file should reference them. Still, every use within the method has to be updated, including both setShared*Transition calls and both ternaries. There's no new behaviour to test. A quick check is enough: with each combination of the two preferences, the activity should get the matching theme, and on API 21+ the shared-element transitions should still be applied. I'm applying matching descriptive renames in the sibling UiTask and VoteRunnable code.